The Firestore collection paths that back connector status and roaming charging-spot status can't be checked on their own: the builders are private instance helpers inside the backend component. They should be reachable from tests and Java, without standing up the component's connector-loading logic.

Right now initConnectorStatusCollection and initRoamingConnectorStatusCollection are private members of AppEVConnectorStatusBackendComponent, even though they only read component.firestoreRef and chain a(), e() and b() calls ("Emsp" … "Connectors", and "Roaming", "ChargingSpotStatus"). They never touch the instance they live on. They take the component as a parameter, which makes them pure functions of it. I'll move both into a companion object and mark them @JvmStatic, so a test or Java caller can invoke them directly. I'm keeping the signatures and the chained path segments exactly as they are. This matches what is happening elsewhere, like the dismiss-then-run helper in the Telde view model and the screen-route resolver.

Callers inside the class still resolve the names unqualified through the companion, but I should check that every call site compiles. A test should pin the exact segment order for both paths, given a firestoreRef it can observe.